Excel templates converted to PDF come out with one extra empty row and one extra empty column past the sheet's last used cell. That throws off the page size and layout. The reader should cover exactly the used range, and still respect the row and column limits.

In the sheet-reading path, `lastRow` is set to `sheet.getLastRowNum() + 1` and `lastColumn` to `lastUsedColumn(sheet, lastRow) + 1`. Both are then used as inclusive bounds: the column-width loop runs `column <= lastColumn`, and the row loop probably does the same. `getLastRowNum()` is already a 0-based index, and `lastUsedColumn` probably returns one too. Adding one turns each into a count, and paired with `<=` that reads one row and one column too many. The caps are also inconsistent: `MAX_ROWS - 1` and `MAX_COLUMNS - 1` are written as indices, but they are compared against counts. The cleanest fix is to keep both values as inclusive indices and drop the `+ 1`, rather than switch every loop to `<`. That matches how the caps are already written.

`lastUsedColumn` now receives an index rather than a count, so I need to check its own loop bound to avoid skipping or adding a row. An empty sheet can give a negative last row, so the loops must not run and `lastUsedColumn` must cope with that. Tests should assert the exact row and column counts for a small populated sheet, an empty sheet, and a sheet that exceeds the limits.